The Kelvinator Gree encoder no longer builds because the parameter names it passes to its base class and to the diagnostic logger are out of date. It should use the current names for the human-readable label and the log tag, so that the project compiles again and the encoder works as before.

KelvinatorGreeEncoder passes its Chinese display string to BaseAcEncoder as the named argument transportMemo. It calls RemoteDiagnosticLogger.log with category = "kelvinator_gree_encoder". Both base class and logger now take differently named parameters, probably label and tag. The named arguments therefore no longer match, and the file fails to compile. The fix is to rename the two arguments to label and tag. The values stay the same: the "格力Kelvinator空调" string and the "kelvinator_gree_encoder" tag.

I could switch to positional arguments to avoid future renames. I'd rather keep named arguments, though, because they stay readable and match how the other encoders probably call the base class. Those sibling encoders likely need the same rename, and I still need to look through them. Nothing changes in the frame building or in the log message content. A test only needs to confirm that the encoder compiles, still reports brand GREE, still keeps the 16..30 range, and still logs under the same tag.